The multiplication level screens name the same things differently from one level to the next. On this level, the stored score read back for the results dialog sits in a variable called `i`. The analytics bundle is called `bundle1`. Sibling levels use `msg`, `data1`, `bundle8`, `ax`, `cx` or `so` for the same roles. This makes the nearly identical level classes hard to read and compare, and easy to get wrong when one is edited. The wanted outcome is consistent, descriptive local names across the levels, with no change in what any screen shows, plays or logs.

In this level's results dialog, the code reads the score back from preferences under "multlevel3mark", falling back to `levelMark`, into an int named `i`. It plays the final-score sound when that value is 6 or more. It then picks a label, a star image and the text for `scoreText` through a chain of equality checks: 8, 9 or 10 give "Excellent", 7, 6 or 5 give "Good", 2, 3 or 4 give "Bad", anything over 10 gives "Impressive", and everything else hides `nextButton` and shows "Very Bad". Further down, in the setup code, a Bundle named `bundle1` carries an item id of 1 and the level's title string into the analytics event. None of this is wrong. The trouble is that `i` reads like a loop counter and `bundle1` suggests there is a second bundle when there isn't one.

I want to rename `i` to `marks`, which is what the preference key calls it, and `bundle1` to `bundle`. The other level classes get the same treatment. Mul7's `msg` becomes `marks`. Mul6's `data1` and Mul8's `bundle8` become `bundle`. Mul4's throwaway intents `ax`, `cx` and `so` become `intent`. Multiplication's `bundle1` becomes `params`. I'm choosing a plain rename over pulling the shared results and analytics logic into a common helper, even though the level classes clearly repeat each other. A helper would change structure and behaviour paths across every level at once. A rename is mechanical, easy to review, and makes the duplication plainly visible for a later step.

The edge cases are the places where a rename could quietly change behaviour. Every use of `i` inside the dialog's if-chain has to move, including the `String.valueOf` calls in each branch and the `>= 6` sound check. A missed use would either fail to compile or pick up some other `i` from an outer scope, so I should check that no field or outer variable with that name exists. The names `marks` and `bundle` also must not shadow a field or clash with another local in the same method. The analytics event name, the bundle keys and the preference key all stay exactly as they are, so the values logged and read are unchanged. The existing comments about the sound cutoff not matching the text bands stay as they are. This is a naming change only.

No tests should need to change in meaning. A check worth keeping is that, for a given stored value of "multlevel3mark", the dialog still shows the same label, number and star image. It should also still play the same sound and hide the next button only in the final branch. The analytics event should still fire with the same name and parameters.